Two string helpers misbehave. The substring-between helper should return null when the left delimiter is missing, but today it can return a piece of the string instead. The helper that adds the hide-navigation-bar flag to a URL always uses "?", which breaks URLs that already carry a query string.

The between-delimiters method computes start as longStr.indexOf(left) plus left.length(). When left is absent, indexOf gives -1, so start lands at left.length() - 1. The search for right then runs from that arbitrary offset and can succeed, returning a bogus substring. It does not throw, so the catch that logs and returns null never fires. I'll check the index on its own and return null when it is negative, and only then add left.length(). Null arguments still go through the existing exception path. A test should show that a string containing right but not left returns null, and that a normal case is unchanged.

For the URL helper, "?isHideNavBar=1" gets appended even when the URL already has "?", which produces a malformed query. I'll choose "&" when url contains "?" and "?" otherwise, and update the comment to match. URLs with fragments are still handled naively, and I'm not touching that. The empty-URL early return stays. Tests should cover a URL with a query and one without.